The client's accessor names don't match what they return. The "group" accessor serves user and friend lookups, the "friend" one stores messages, and the "message" one hands back the call manager. Call sites read wrongly and are easy to misuse. Each accessor should be named for what it actually provides.

In CallManager, when a face call reaches PJSIP_INV_STATE_DISCONNECTED, it looks up the peer through getGroupManager().getUserById and getGroupManager().getFriendById. It then stores the call-state notification through getFriendManager().saveMessage and posts it on RxBus. The logic is right, but the names mislead. A reader would think friend data lives in a group manager and messages in a friend manager. Elsewhere, getMessageManager() actually returns this CallManager, and getPushManager() is what sends quality rejections. I'd rather rename the accessors on TransferClient to friend service, message manager, call manager and message sender. Adding aliases next to the old names would keep the confusing names alive.

This file only changes which accessor it goes through. The null checks, the selfId comparison and the RxBus post stay as they are. Every caller has to move at the same time: the audio and video activities, FriendJobsTest and probably other files. A test should confirm the friend jobs still resolve users and friends. It should also confirm that a disconnected face call with a known friend still saves and posts the call-state message.